Several Swing tables and panels pass bare integer literals to Swing APIs. Examples are a selection mode of 0, a label alignment of 4 and a font style of 1. Readers have to recall what each number means, or rely on comments saying "mode 0 is SINGLE_SELECTION". These calls should use the named Swing constants, so the intent is obvious and behaviour stays the same.

SchemaTable's constructor calls setSelectionMode(0) and has a comment explaining that 0 means SINGLE_SELECTION. The value is correct. The problem is that the comment is the only thing carrying the meaning, and it can drift away from the literal. ExecutionTable and RulePopupTable make the same call with no comment at all. Switching to ListSelectionModel.SINGLE_SELECTION, whose value is 0, keeps behaviour identical and lets me drop the explanatory comment. The only other thing this file needs is the new import.

I'm doing the same sweep across the sibling files so the codebase is consistent. That means JLabel.RIGHT for alignment 4, Font.BOLD for style 1, GridBagConstraints.HORIZONTAL for fill 2 and BorderLayout.NORTH for "North". In ColumnsPanel I still need to confirm BorderLayout is imported. Every replacement has the same value as the literal it replaces, so there is nothing new to test. Existing UI behaviour, with single-cell selection still enforced, should be unchanged, and a compile check is the main guard.